Two rewarded videos on different SEN placements get each other's callbacks. The SDK keeps only one rewarded listener, so the most recent load takes every callback: showing the earlier video notifies the wrong caller and may change the other video's state. Also, a load that fails for a reason other than no-fill is never reported. Each video should hear only its own placement, and every failed load should report an error.

Right now `SenVideo.loadAd` hands the SDK a new listener from `createListener()` on every load, and that replaces whatever was set before. With two videos loaded, the first one's open, reward and close callbacks all go to the second video's listener. A filter inside each instance's listener that ignores other placements would not help, because only one listener is registered and the first video's callbacks would simply be lost. So the adapter will keep a static map of listeners keyed by placement and give the SDK a single dispatcher that looks up the right one. A second load for the same placement replaces its entry, and callbacks for placements not in the map are ignored. `SenPlayIcon` has the same problem and gets the same fix. The play icon's availability handling reports only code 509 as no-fill and just logs other errors, and the video side probably behaves the same way. That branch should report `onAdError` instead.

I'm adding two tests. The first loads "video_first" and "video_second" with separate `RecordingListener`s, shows the first, and expects onAdShow, onAdView, onRewarded and onAdClosed on its listener, nothing on the other, and the second still `isReady()`. The second calls `SEN.init(null)` and sets `SenSDK.isInitAd` so that the load is refused with an error that isn't no-fill. It then resets the flag and expects onAdStartLoad followed by onAdError.